When a daily report is deleted with the "restore stock" box ticked, the stock does not come back. The restore step looks up that day's sales only after the sync push has succeeded. A successful push removes those sales, so the lookup comes back empty and nothing is returned to stock. The same problem affects the monthly and yearly deletes and the multi-select delete on the per-day screen. The sold quantities should be added back to stock whenever the user ticks the box and the push succeeds.

Today the delete-confirmation click in the per-day adapter calls deleteLaporanPerhari(hari) and then starts pushTransaksi. In the success callback it calls kembaliDataTransaksiByTanggal(hari) if the checkbox is ticked. Judging by the monthly variant in ModelLaporan, that method queries the transaction rows by date, builds a list of DataTransaksi and passes it straight to kembalikanStok. The query therefore runs after the push, and the push removes those rows. The restore finds no rows and silently does nothing.

The fix is to split reading from restoring. ModelLaporan's kembaliDataTransaksiBy* methods already gather a list, so I'll have them return it instead of calling kembalikanStok themselves. The adapter reads the day's list right after the local delete, before the push, and keeps it in a final local. The callback then passes that saved list to kembalikanStok only when the push succeeds and the box is checked. I read the checkbox only at that moment, as before, so its state when the push finishes is what counts. On failure the saved list is simply dropped and rollbackLaporan runs as it does now. The month and year adapters and the multi-select action in LaporanPerHari need the same treatment. There I'll collect the lists from every selected day into one list before the push.

A test should delete a day with sales while the box is ticked, let the push succeed, and check that product stock goes up by the sold quantities. A second test should check that stock is unchanged when the box is unticked or when the push fails.